The download cache data source provider is written against short, meaningless type names (a_2, e_2, r_2) and sets bare fields such as g = 2 by assignment. Nobody can tell what it builds or what the flag means. It should read as the media3 cache factory it is, with the same behaviour as today.

Today DownloadCacheDataSourceFactoryProvider takes an injected a_2 and, on each get(), returns a fresh e_2. It sets a to that cache, b to a new r_2, and g to 2. Read against media3, these are CacheDataSource.Factory, Cache and FileDataSource.Factory. The value 2 is probably FLAG_IGNORE_CACHE_ON_ERROR. Only the unclear names and bare field writes stop anyone from checking that. The sibling providers, the DownloadManager provider and the ExoPlayerModule are moving to the same media3 types, so this one has to follow. Otherwise the Cache binding and this provider would disagree on type.

I'll use the builder setters: setCache, setCacheReadDataSourceFactory with a FileDataSource.Factory, and setFlags with the named constant instead of the literal 2. That keeps the behaviour without relying on internal field names. As before, no upstream or write sink is set, so this factory reads from the download cache only. The generated __Factory must now look up Cache::class.java, still unqualified. A test should check that get() returns a new factory each call, bound to the injected cache, with FLAG_IGNORE_CACHE_ON_ERROR set.